The change-password, phone-login and bind-phone tests each reach the settings screen through the shared MeRun.openMeTab helper. These tests should open the Me tab themselves, by tapping that tab and waiting briefly, so their path to settings spells out every step and no longer depends on that helper.

Right now each of these tests logs in by phone, calls MeRun.openMeTab on the main activity, taps me_set_iv and follows to the settings activity within 5000 ms. What openMeTab does internally still needs a look. Either way, all three tests only need the Me tab on screen so that me_set_iv exists. So I'll write that step out in each test. It finds the tablayout view, casts it to ViewGroup, and taps its child at index 3. Then it lets the app run for 3000 ms before tapping the settings icon. Each file needs an import of android.view.ViewGroup for the cast.

The index 3 ties the tests to the current tab order. If tabs are reordered, this breaks silently. I accept that because it keeps the step plain and local. I'm leaving MeRun.logInByPhone and the rest of each flow alone. Whether other callers of openMeTab remain, or whether it can go, still needs checking. The tests should still prove that settings opens from the Me tab after a phone login.